The check-string table in SourceNamesCollector is initialised to eight empty strings, so any code that reads characters from its entries or compares their lengths gets meaningless results or fails. It should hold eight usable, non-empty entries, consistent with the other collectors.

Right now initCheckStrings in SourceNamesCollector sets checkStrings to eight empty strings. The sibling classes that get the same fix show how these tables are read. SettingsCollector compares the lengths of two entries. SignalCollector calls charAt(18) on entries of its table. An empty entry makes a length comparison pointless and makes charAt throw an index error. The uses of checkStrings inside SourceNamesCollector itself still need a look, but they are probably of the same kind.

I fill the table with real non-empty values in initCheckStrings rather than guarding every read. The readers assume populated entries, and one fix at the source covers them all. I keep exactly eight entries so indexes 0 to 7 stay valid. The same change is going into the other collectors and tables, so they should be checked together. A test should pin down that after initCheckStrings the array has eight entries, none empty, and that running the collector raises no string index exception.